Outstanding cash delay charges for a customer come back regardless of which debtor they are billed to. When one customer is delivered to under several debtors, other debtors' charges get picked up, including when invoicing from the process. Only the given debtor's charges should be returned.

getOutstandCashDelayTransactions takes a debtorID and a customerID, but the query it builds only filters on DELTOCUSTOMERLINK_ID = customerID, together with ORIGIN = 7 and ISOPEN_YN = 'Y'. When fromProcess is set, it also keeps only unprocessed rows, where PROCESSED is null or 'N'. debtorID is never used. The method's own comment talks about "the debtor's" open charges, so the missing debtor filter is the bug. Any customer linked to more than one bill-to party would have all those parties' origin-7 transactions mixed together.

The fix is to add BILLTOCUSTOMERLINK_ID = ? to the condition and pass debtorID first, then customerID, matching the placeholder order. I'd keep the rest of the predicate the same. It's worth checking callers to make sure they really pass the debtor's link ID, not some other key. A test should set up open origin-7 transactions for one delivery customer under two debtors and check that only the requested debtor's rows come back, with and without fromProcess.